The viewer code and the FFS data reader carry a lot of noise. There are casts that do nothing, a local in the X-clip routine that gets the same value on both branches, and hard-coded numeric literals where a named constant or a plain double literal says the same thing. None of it changes behaviour, but it makes the index-scaling and clipping logic harder to read and review. The code should be tidied so it behaves exactly as before and reads more plainly.

In the curve-loading path of Viewer, the line counts from the two data panels are assigned to `firstDataNumberOfLine` and `secondDataNumberOfLine` through explicit `(double)` casts. The scaled index also casts `index` to double before multiplying. The -1 sentinel check suggests these fields are doubles, and `getNumberOfLinesOfDataMatrix` probably returns an int, so widening already happens. The casts are redundant, and dropping them keeps the floating-point division and the final `(int)` truncation unchanged. The comment's example, index 10 with 100 and 50 lines giving 5, still holds.

In `clipOnXAt`, a local `ratio` is declared and set to `this.currentRatio` in both the loaded and unloaded branches. The branch only needs to choose which panel's `Data` to use. I'll remove the local and use `this.currentRatio` directly in the position lookup `index*this.currentRatio`. I considered keeping `ratio` so that per-panel ratios could be added later, but nothing here sets one, so the indirection only suggests a difference that doesn't exist.

In FFSData I'll make the matching cleanups. `-1.7976931348623157E308D` becomes `-Double.MAX_VALUE`, which is the same value and states the intent. The float literal `0.0f` written into a double array becomes `0.0`. Neither changes any value.

There is no new behaviour, so a test should pin down that nothing moves. It should check that the scaled second index for known line counts and index matches the old result. It should check that the clip lower bound equals the position Y at `index*currentRatio` plus `getYOffset()`, for either panel being loaded. The min/max scans should return the same extremes, including all-negative inputs.